The session screen tests look up the dialog that is currently on screen in two different ways. For the VIP purchase dialog there is a small helper that returns it only while its view is attached. The friend-request test does its own inline loop through the fragment manager to find the diamond purchase notice, and keeps the result in an AtomicReference. That duplicates the same search and makes the add-friend test harder to read. I want one shared way for the tests to ask which dialog of a given kind is showing, so each test reads as plainly as the VIP ones do.

Right now `vipDialog()` walks `activity.getSupportFragmentManager().getFragments()` and returns the first `ChargeVipDialog` whose `getView()` is non-null. If none matches, it returns null. The mask-tap test and the call-button test both wait on that helper and pass its result to `getNavigator().dismissDialog`. The add-friend test needs the same lookup for `app.payment.DiamondPurchaseDialog`, but it repeats the loop inside a `waitFor` lambda. Because the lambda can't assign to a local, the loop stores the match in an `AtomicReference`. It then clicks `ViewIds.Cancel` or `ViewIds.Continue` on `notice.get()` and waits until that dialog's view is gone. The only difference between the two searches is the class they look for.

I'll make the helper generic over the fragment type. It takes a `Class<F>`, tests with `type.isInstance`, and returns `type.cast(f)`. That keeps the calls free of casts and lets one method serve both dialog kinds. I considered a predicate parameter, but the tests only ever select by type, so a class argument is simpler. I'll add a short doc comment saying that it returns the dialog of that kind while it shows, and null otherwise.

With the helper in place, the add-friend test no longer needs the `AtomicReference`. It waits for `shown(DiamondPurchaseDialog.class)` to be non-null and then fetches the dialog into a plain local. The later `waitFor(() -> notice.getView() == null)` lambda captures that local, so it has to be effectively final, and it is. One subtle point: the old loop kept scanning and stored the last match, while the helper returns the first. In the loop over both buttons, a dismissed dialog's view is null before the next click, so it shouldn't be picked up again. Having at most one notice on screen at a time is what the test already waits for, so first versus last should not matter here. The second call to `shown` after the wait runs on the same thread right away, and I expect it to return the same instance.

Nothing outside this test file needs to change. The behaviour the tests pin down stays the same. An unpaid VIP prompt keeps the mask visible and `send` disabled. The call button opens the VIP purchase without placing a call. Going through Cancel and then Continue on the diamond notice costs 100 props and leaves Bob as Ann's friend. The refactor is only correct if those assertions keep passing unchanged.